After a user confirms account deletion in settings and the deletion succeeds, the confirmation dialog stays on screen while the app moves on to the post-deletion flow. The dialog should close on success so it doesn't linger, leak, or get reused against a deleted account.

The delete-account flow builds an AlertDialog in a local variable, shows it, and only dismisses it in the cancel path. The observer that handles delete-user results shows a toast on ResourceStatus.SUCCESS, tracks analytics, and calls listener.onUserDeleted(). It never touches the dialog, because the fragment has no reference to it once the builder method returns. So the dialog probably outlives the deletion and may be tied to a window that is going away when the host reacts.

I'll keep a nullable deleteDialog field on the fragment and assign the dialog just before show(). In the success branch I'll dismiss it and clear the field before calling onUserDeleted(). That ordering matters because the host may navigate or finish. The error branch stays as it is, so the dialog remains open on failure. The fragment has no lifecycle hooks for this yet. Clearing the field in onDestroyView might be worth checking. A test should confirm the dialog is no longer showing after a success result, is still showing after an error, and that the listener is still invoked.